ColorStyler's palette provider lookup is only reachable as an extension on Context, inside the ColorStyler object. That makes it awkward to call from adapters and other code. Callers want a plain lookup that takes the Context as an ordinary argument, with the same behaviour when no provider is configured.

Right now ColorStyler declares paletteProvider as an extension on Context inside the object. It casts applicationContext to MobiFitnessApplication and throws a NullPointerException with "No palette provider defined in application" if the cast fails or the provider is null. getPalette calls it as view.context.paletteProvider(). Because it is a member extension, callers outside the object need the ColorStyler scope to reach it, which probably reads poorly in the new adapter and DI code. I'll turn it into a regular function, paletteProvider(context: Context), that reads context.applicationContext. The cast, the fallback and the exception stay exactly as they are.

getPalette keeps its early return of ColorPalette.DEFAULT for a null view. Only its call changes, to paletteProvider(view.context). Every other call site of the old extension, in other files, still needs a look and needs updating, or it won't compile. A test should check two things: the provider comes back when the application provides one, and the same NullPointerException is thrown when it doesn't.